The cart adapter code is harder to read than it needs to be. The order string is already a String, yet it is converted with toString() before the trailing ";" is trimmed. The quantity buttons keep the current count in a variable named b. The select-all callback's parameter is also named b, so implementers of the interface see no clue to its meaning. I want clearer names and no redundant calls, with no change in behaviour. The adapter's callbacks drive cart requests and the order upload, so behaviour must stay exactly the same.

In BuyAdapter the order string is built up and then shortened by one character to drop the trailing ";" before it goes to updateGoods. This happens in two places, and both call order.toString().substring(...). order is compared with equals("") and already holds a String, so toString() does nothing. I'll drop it in both spots. The substring bounds stay as they are, from 0 to order.length() - 1, and the trim still runs only when order is not empty. Either way the result is the same.

The minus and plus click handlers read the current quantity into a local named b, then write back b - 1 or b + 1. Renaming that local to num makes the intent clear. The limits and toasts stay untouched: the increment refuses at getNum() >= 10, and the decrement has its own lower check with the "不能再减了哦！" toast. The setModify(true) call also stays, because it is what makes the next 编辑/完成 toggle upload the changed quantity.

The ChooseAllGoods interface declares chooseAllGoods(boolean b). I'll call the parameter allChecked, since it means every item is selected. Parameter names in an interface are not binding, but BuyFragment implements the callback with a parameter named type, so I'll rename it there too. That keeps both sides consistent. I'm also tidying BuyFragment's URL builder names in the same pass so they say they return URLs. Nothing here should change behaviour. A test or manual check should confirm that getOrder still returns the order without its final ";", that the quantity still stops at the existing limits, and that the select-all image and total update as before.